The payment activity calls Android APIs with bare numbers: window features, soft-input mode, the theme resource id, service bind flags, view visibility, toast durations, preference modes, activity result codes and the view intent action string. Readers have to look each value up to know what the code does, and a wrong digit would go unnoticed in review. I want every such platform value written as the framework's named constant, with behaviour left exactly as it is. The dialog factory, theme drawables and list adapter get the same treatment, so the whole UI layer reads the same way.

Right now MpActivity passes literal integers wherever the framework expects a named value. The dialog builders call requestFeature(1) to drop the title. The confirmation WebView gets LayoutParams(-2, -2) and a background colour of 0. Every dialog gets setSoftInputMode(16). onCreate calls setTheme(16973840), and the service is bound with flag 1. The help, credit-selector and display-string views are toggled with 8 and 0. Toasts use 0 and 1 for duration, the preferences file opens with mode 0, setResult gets -1 or 0, and links open through the string "android.intent.action.VIEW". All of these work. The problem is purely that nobody can read them without the SDK reference open.

Each literal maps to a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 0 as a colour is Color.TRANSPARENT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 16973840 is android.R.style.Theme_Translucent_NoTitleBar, and 1 for binding is BIND_AUTO_CREATE. 8 and 0 are View.GONE and View.VISIBLE, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 0 is MODE_PRIVATE. -1 and 0 are RESULT_OK and RESULT_CANCELED, and the action string is Intent.ACTION_VIEW. These are compile-time constants, so the compiled code is identical and the change carries no runtime risk. That is why I am doing a straight one-for-one substitution and not wrapping anything in helpers or local constants. The framework names are already the documented vocabulary, and a helper would only add indirection.

I am deliberately leaving alone the numbers that belong to this code rather than to Android. The dialog ids passed to removeDialog and checked in onCreateDialog stay as they are. So do productType == 1 and the billing-type branches. Renaming those needs knowledge of this module's own conventions and belongs in a separate change. The ColorDrawable with -1056964608 in onCreate also stays. It is an ARGB value for a translucent dim, not a framework constant, and the only alternative would be rewriting it through Color.argb.

I need two new imports, Window and WindowManager. Color is used for TRANSPARENT, so I have to confirm it is already imported here. It probably is, given the ColorDrawable usage nearby, but I will check. BIND_AUTO_CREATE, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are inherited from Context and Activity, so they need no qualification or import.

The same cleanup goes into the sibling files so the UI code is consistent. In DialogFactory, clearFlags(2) becomes FLAG_DIM_BEHIND. The raw state ids become android.R.attr.state_focused, state_pressed, state_checked, state_selected and state_active, and -1 as a text colour becomes Color.WHITE. In ThemeDrawables the transparent ColorDrawables use Color.TRANSPARENT, its doc comment is reworded to match, and a redundant int cast around Math.round is dropped. Math.round on a float already returns int, so the value is unchanged. The adapter uses Context.LAYOUT_INFLATER_SERVICE and folds a temporary tag variable into a direct cast. In the StateListDrawable code the ordering comments still hold, since only the spelling of the ids changes, not their order.

Because nothing changes semantically, the test mostly guards against a mis-mapped constant. A check that the compiled output matches would be ideal. Short of that, I would assert that the dialog windows have no title and use adjust-resize soft input. I would also check that the activity ends with RESULT_OK on the success and finishWithResult paths and RESULT_CANCELED on cancel. The help button should be GONE when both help texts are empty, and the credit selector should be VISIBLE when virtual credits are on. A string with an http or https prefix should launch an ACTION_VIEW intent.